The web demo screen compares the SDK level against bare numbers and checks the current screen orientation against a constant meant for requesting orientation, not for reading it. Lint flags these spots and they are hard to read. The checks should use the proper named Android constants, with the screen behaving exactly as it does now.

In `DemoActivity`, the WebView teardown in `onDestroy` and the `setMixedContentMode` call both sit behind `Build.VERSION.SDK_INT >= 21`. I want the reader to see the intent, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which names the same level. The condition is the same and nothing changes at runtime. The real oddity is in `showCustomView`. It reads `getResources().getConfiguration().orientation` and compares it to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant belongs to the requested-orientation family, while the configuration field is defined against `Configuration.ORIENTATION_*`. The two portrait values probably happen to coincide, which is why fullscreen video has worked. Still, the comparison mixes two constant sets and lint warns about it. Switching to `Configuration.ORIENTATION_PORTRAIT` makes the check correct by definition. The `setRequestedOrientation` call keeps using `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is the right family there.

The file probably needs an import for `android.content.res.Configuration`, so that still needs a look. I'm making the same kind of cleanup elsewhere in `StartLiveActivity` and `JSInterface`. A test should confirm that playing a video in portrait still switches to landscape, and that destroy still detaches and tears down the WebView on Lollipop and later.